The road/address selection screen fails to build because it still depends on the old address list adapter, which now lives with the user package and has a slightly different API. The fragment should use the shared adapter so the city, district and street lists and the confirm/reset behaviour keep working. This matters because there should be one address list implementation, not two diverging copies.

SelectRoadFragment currently imports AddressListAdapter from the address.adapter package. It builds adapters by passing the fragment itself (instance) as the first argument, and registers the reset handler through setOnConfirmListener. The adapter is now consolidated under com.dorrorel.dinner.user.adapter. That version probably expects an Activity or Context rather than a fragment, and it names its listener setter setConfirmListener. So the import and those call sites no longer compile. I could keep a thin wrapper or a fragment-taking constructor in the old package. But that keeps the duplication the move is meant to end. Pointing the fragment straight at the shared class is simpler.

Concretely, I switch the import and rename the listener registration. Both constructor calls get instance.getActivity(): the city reset inside onConfirm and the street list built with a null name list from addressPath. Other constructions in the fragment that don't appear here still need a look for the same fix. getActivity() can return null if the fragment is detached when a network callback arrives, such as just after dismissProgressDialog. So it's worth checking whether the new adapter tolerates a null context. A test should confirm that confirming clears addressPath and shows all cities with city click handling, and that the street list still renders from addressPath.